The service account detail screen's action handling still relies on the old service-account type from the accountinfo package and on the old session package. The rest of the account flow, including the detail fragment's current account, the delivery-method listener and the update observer, is moving to the shared account model under accountinfo.model and the session manager under app.util. Until this handler follows, the pieces disagree about what the fragment's account is. Editing the delivery method, opening the account flow and the other detail actions should keep working exactly as they do now, on the shared account model.

ActionHandler is the Dispatcher.ActionListener for ServiceAccountDetailFragment. Several of its cases read the fragment's serviceAccount field into locals typed as accountinfo.ServiceAccount. One case sets retryCount to 11 and then builds an EditTextDialogFragment when the account is non-null. Another gets the ModuleNavigator and falls back to an empty string when the account or its accountNumber is null. Case 14 builds a SingleTextFieldDialogFragment for the bill delivery method. It reads deliveryValue after Checks.requireNonNull and hands the account to builder2.accountData. The file also imports SessionManager from the session package.

The need comes from the consolidation around it. The fragment's serviceAccount field is becoming the accountinfo.model.AccountInfo type. DeliveryMethodListener now holds and takes that type, and UpdateObserver reads the field as it. SessionManager is moving to app.util, and SapRequestClient, SavingTipsFragment and UpdateObserver already import it from there. If this handler keeps typing its locals as ServiceAccount, its assignments from the fragment field no longer fit. So I need to switch the import and every local declaration together.

I am retyping the locals (account, serviceAccount, accountInfo, account2, account3) and swapping the two imports. I am not casting, not wrapping the new model in the old class, and not keeping ServiceAccount as an alias. Casting or an adapter would keep two account types alive in the same flow, and that split is what the other files are removing. The logic in each case stays the same. The null check before the EditTextDialogFragment stays, as does the empty-string fallback for the navigator, and the repeated requireNonNull reads in case 14. I am leaving the comments that describe those behaviours untouched. This is meant to change types, not behaviour.

What has to line up is the set of fields this handler and its neighbours read. I need accountNumber and deliveryValue here, deliveryType, userId and utilityAccountNumber in DeliveryMethodListener, and userId in UpdateObserver. Each has to exist on accountinfo.model.AccountInfo with the same meaning, and I still need to check that. builder2.accountData in SingleTextFieldDialogFragment.Builder must accept the new type. Probably that builder's field changes as well, which still needs a look. The SessionManager import only matters if this file calls it somewhere past the cases I'm editing. Either way it should resolve to the app.util class so the project doesn't depend on two session managers.

A test should pin down that case 14 still prefills the dialog from deliveryValue. It should also check that the dialog uses field type 4 and receives the same account object the fragment holds. The navigator case should pass an empty string when the account or its number is null. retryCount should still end up at 11 whether or not the edit dialog opens. Finally, a delivery-method edit should still flow through DeliveryMethodListener using the fragment's account type without a mismatch.